The save dialog listener for automatic route planning guards planningBean, its site name, its point lists, trackPointName and the marker positions with calls to p_2.k. That helper's name says nothing about what it does, so the comments that explain the save flow are hard to follow. The same pattern appears in many other classes. I want these null checks to use the standard Kotlin runtime's not-null check instead, with the same order and the same point of failure, so that anyone reading the save and logging paths can see at once that a missing value stops them early.

In both save paths, onCancelClick and the other dialog button, the listener reads activity.planningBean several times. Before each value is used, it passes the bean, or a value read from it, to p_2.k. These values are the distance, the site name, the lat/lng list, and the start and end point lists. It also checks trackPointName and then builds a new GpsAutomaticPlanningBean with id 0 and the current date. The logging path checks markerPosition the same way before it hands the list to AppUtils.realmListToLatLngList. The comments around this code rely on p_2.k stopping execution when a value is null. One says save happens only once everything is set. Another says a missing planningBean "stops here rather than in the save".

The problem is not the behaviour but how it reads. The name p_2.k is unclear, so a reader has to look up the helper to confirm it is a null check, and the comments that mention it by name send them there too. Intrinsics.checkNotNull from kotlin.jvm.internal is the runtime's own not-null assertion. It throws a NullPointerException on null and otherwise returns, which matches how these call sites use p_2.k. I should still confirm that p_2.k throws the same exception type, because a caller catching a specific exception would notice any difference.

I'll swap each call in place rather than add local if-null branches or early returns. An early return would change behaviour: the dialog would quietly skip the save instead of failing at the same point, and the comments explicitly describe a stop at the check. A direct swap also keeps the order of evaluation. distanceBean is checked before getDistance, siteName after its conditional read (it becomes null when siteBean is null), and trackPointName last before the constructor. So the first missing value is still the one that fails.

The edge cases carry over unchanged. If planningBean is null, the first check on distanceBean fails, before siteName is computed. If the bean exists but yields a null site name, the siteName check fails before any list is read. A null trackPointName still fails just before the bean is built. In the logging path, a null markerPosition still fails before the log call. Nothing about the constructor arguments changes. The two constructions stay identical, as the comment requires.

After the swap, p_2 has no remaining use here, so its import can be replaced outright with kotlin.jvm.internal.Intrinsics. Other classes that hold the same p_2.k null checks get the same treatment. Where a class also calls p_2.m, such as the Build.VERSION.RELEASE check or the Gson result check, it keeps its p_2 import alongside the new one, because only the single-argument not-null check is moving. The comments here that name p_2.k need rewording to name the new call, so they still describe the code accurately.

A test should pin the failure points. With a null planningBean, both button handlers should throw a NullPointerException and no save should happen. With a bean whose site name is missing, the throw should come before the point lists are read. With a null trackPointName, it should come right before construction. With every field present, the saved bean should carry id 0, the activity's sportType, distance, site name and the same label point list instances the activity holds. The logging path should throw on a null marker list and log normally otherwise.